Across the add-on and content views and adapters, the local that holds a freshly inflated view binding is named `inflate`, after the method that created it, not after what it is. That reads poorly and hides intent. Each of these locals should be named for the binding it holds, with behaviour left exactly the same.

In the `AddonToggleView` constructor I inflate `ItemAddonSettingsViewBinding` with attachToParent true, null-check it with `KotlinUtils.checkNotNullExpressionValue`, and assign it to the `binding` field. The local holding it is called `inflate`, a verb that says nothing about the value. I am renaming it to `binding` so the line `this.binding = binding` reads naturally. Because the field is reached through `this.`, the local can share its name without shadowing causing any problem. I leave the checker's message string untouched, since it quotes the call expression and not the variable.

The same pattern appears in `AddonValueView` and in the `onCreateViewHolder` methods of `ContentImageAdapter`, `AddonListAdapter`, `AddonSettingsAdapter`, `AddAddonAdapter` and `CategoryAdapter`. I rename the local to `binding` in all of them so the code stays consistent, updating each use in the check and in the holder construction or field assignment. This is a pure rename with no behaviour change, so existing tests should pass as they are, and there is nothing new for a test to pin down.